The company account detail step in the customer COCP journey no longer builds. The fragment still calls its collaborators by names they no longer use: the activity, its ViewModel, the location helper, the validators and the save request. The screen should compile and behave exactly as it did before. That means draft and re-push prefill with locked GSTN and PAN, the pincode lookup, a location captured at save time, and the billing step opening with the interaction id and journey type "CA". Until then this step of the journey cannot be built or tested.

Right now the fragment is written against an older shape of everything around it. It treats CustomerCOCP as if it exposed properties: isDraftFlag, isRepush, interactionId and storedLocation. It reads LiveData off the ViewModel as nullable properties, companyDetailsSaved, companyDetailsRequest, pinCodeResponse and errorMessage, and it calls fetchCompanyDetails and saveCompanyDetails. It builds a LocationProvider and reads its locationResultLiveData. It checks values with PaymentModeProvider.hasValue and takes Validation itself as the validator. As far as I can tell, none of these line up with what those classes offer now, so the file fails to compile. The fix is to point every call at the current API without changing what the screen does.

I am deliberately not redesigning anything. The control flow stays the same. On a draft or re-push journey, the saved details are fetched with gstn, pan and the interaction id. A six-digit pincode still triggers the lookup. The location request still starts at creation, with a 30000 ms timeout and a minimum accuracy of 100. On save, the activity's location is preferred and the last known fix is the fallback. A successful save opens BillingFragment with "interactionId" and "journey_type" set to "CA". Only the names change. The activity now gets getter calls: isDraftFlag(), isRepush(), getInteractionId() and getLocation(). The ViewModel gets getCompanyDetailsSaved(), getCompanyDetailsRequest(), getPinCodeResponse(), getErrorMessage(), the globalState property, fetchCompanyDetailsRequest and saveCompanyCADetails. The location helper becomes LocationService with its LocationResult type and getLocationResultLiveData(). The hasValue check moves to DobValidator, the category list comes from PaymentModeProvider.getCustomerCategories(), and the validator comes from Validation.validator, the same way CompanyAccountFragment now gets it.

The save payload needs the most care. CompanyCADetailsRequest no longer takes customerAccountCode or industry. I will pass empty strings as ParentAccountName and serviceZone, matching the empty strings sent today. The capitalised ParentAccountName is odd, but I will match the constructor as it is rather than rename it here. I should check how it serialises, because that decides the key the backend receives. The APK version code and name now come from getCustomerData() instead of appInfo, so I need to confirm that getCustomerData() is reachable from this fragment and returns those values.

Nullability matters at one spot. getErrorMessage() probably emits String?, so showErrorMessage has to take a nullable message. It should still hide the progress and toast whatever arrives. The old code observed with ?. on every LiveData. The new getters look non-null, so I drop the safe calls there and keep one only on globalState, where it is still needed. The same globalState is what I register in globalStateLiveData for the base class.

Nothing else in this file should move. setData, fillFields, populatePinCode and the checks in validate keep their logic. In both the argument path and the fetched-details path, GSTN and PAN are still set and disabled through GstValidator.DateFormatter.disableInput whenever hasValue accepts them. The latitude and longitude still go through roundTo3Decimal.

A Robolectric test in the style of the company account rules test should cover this step. On a draft or re-push start, it should check that one fetch goes out with the argument gstn, pan and the interaction id, and that the returned GSTN and PAN fill in and are locked. On save, it should check that the request carries the interaction id, the APK details and rounded coordinates, and that a success opens billing with journey type "CA". An error response should hide progress and show a toast, including when the message is null.